The group management walk-through tests have no coverage for sharing a group's QR code card with a friend. Today a regression could break the flow where a user opens the group QR code screen from group settings, taps "share", picks the in-app share target, chooses a friend, and expects the QR image to be uploaded and delivered in that chat as a file message. I want a test that runs this path end to end. It should check that the friend picker opens and that a file message reaches the chosen contact. It should also check that the backend received a non-empty upload matching that message's file id.

The walk test class already opens group sub-screens through `fromSettings`, which takes a group id, the settings row label, and the expected activity class. It also drives taps through helpers such as `tap` on a bottom toolbar, and it reads results from `ImDb` and the fake `Backend.store`. For the QR code card, `fromSettings` with `R.string.qrCode_cards` should land on `GroupQrCodeActivity`. The share action is probably labelled `qr_share` in the user module's strings. Saving or sharing the bitmap likely needs storage permission, so before tapping I grant `Permission.STORAGE` on the shadow application. Otherwise the flow may stop at a permission prompt and the test would prove nothing.

The share button probably shows a popup window rather than an activity. I take `latestPopupWindow` from the shadow application and click the `moment_share_hugou` entry, which should be the in-app "send to friend" option. That should start `ChooseFriendsActivity` for a result. I check the started component's class name, then feed back `RESULT_OK` with a `data` extra. The extra holds a single `ContactEntity` with id 14 and chatType 2, matching what the picker would return. I am inferring the extra key and entity shape from how the picker is used, and I still need to confirm them against the receiving code.

The upload and message insert happen asynchronously. So I poll with `ChatWalk.until` around `queryChatById(14)` on the IO dispatcher instead of asserting right away. The message should have `msgType` 4, the file type. The real proof is the upload itself: the backend's `upload` records must contain an entry whose id equals `sent.remark.fileId` and whose size is greater than zero. That catches an empty bitmap or a message sent without a real upload. The only other changes are imports for `Permission` and `ChooseFriendsActivity`.